Several playback problems need fixing. After a phone call or other short interruption, the radio pauses but never starts again when the call ends. Pausing a station leaves the Wi-Fi lock held, which wastes battery while nothing plays. A station picked far down a long list, for example Home → India → Maharashtra → Pune Campus Radio, opens the player's playlist tab somewhere else in the list, so the tapped station is not in view. A station without an image should still show its now-playing details. The player tests should cover the call-resume, Wi-Fi lock and playlist-position cases.

In LocalPlayback, isPlaying() returns true when resumeAfterFocus is set or when currentPlayer has playWhenReady. Its own comment says currentPlayer is never assigned, so in practice isPlaying() depends only on resumeAfterFocus. That breaks the focus-gain path. It restarts only when nothing is playing, nothing is being attempted, and resumeAfterFocus is true. But when resumeAfterFocus is true, isPlaying() is also true. So the restart condition can never hold, and after a transient loss the station stays paused for good.

I'll make isPlaying() read mediaPlayer, the player that actually exists. I could assign currentPlayer instead, but that would leave a second field to keep in sync. That fix alone is not enough, though, because isPlaying() still returns true whenever resumeAfterFocus is set. So the focus-gain check should test mediaPlayer.getPlayWhenReady() directly: "the player is stopped and a resume was flagged." It keeps the giveUpAudioFocus() call before play(lastStation), so play starts with a fresh focus request.

For the Wi-Fi lock, the pause path calls setPlayWhenReady(false) and stop() but never lets go of the lock. Calling releasePlayer(false) there should free only the lock and keep the player, and the next startPlayback takes the lock again. I still need to confirm that the false argument really leaves mediaPlayer intact.

Two other fixes come with this. MediaDataHelper.setCurrentPlaylist takes a currentPosition and then drops it. That is probably why the playlist tab does not open at the tapped station, so it should store the position. PlaybackManager.loadArtwork publishes nothing when the station image is empty. Its else branch should still show the notification and set the session metadata, just without art.

The tests should pin down behaviour, not internals. In the existing playback test, once the station plays and the server image has loaded, I'll take the focus listener from the shadow AudioManager's last focus request and send it AUDIOFOCUS_LOSS_TRANSIENT. The test then waits for STATE_PAUSED. Next it sends AUDIOFOCUS_GAIN and waits for STATE_PLAYING with mediaPlayer.isPlaying(), and checks that mWifiLock is held. After the pause button, the lock must not be held, and after play it must be held again. A new test walks Home → India → Maharashtra → Pune Campus Radio and waits for the first player fragment's recent_rv to have children. It then asserts that the visible rows include "Pune Campus Radio". Checking the laid-out children is the point: a row far down the list only appears there if the list opens at the right position. The test fixtures probably contain those three names, but that needs a look.